Logging in the Cronet monitoring path of LimitButtonPeer still goes through the old Logger3 wrapper with its withLogSite calls. The rest of the app is moving to Flogger's GoogleLogger, where a hard-coded log site has to be injected explicitly. Mixing the two logging APIs makes the code inconsistent and keeps a dependency on a wrapper we want to retire. The two warnings in engine registration should use the standard Flogger API, and their messages, warning level and log-site metadata should stay as they are.

Inside the synchronized block on extensionLock, the engine registration logic checks primesCronetExtension.engines. If the engine is already present, or if some other engine is already registered, it logs a warning through CronetMonitorLog.logger.atWarning(), casts to Logger3, and attaches a fixed log site naming PrimesCronetExtension, registerEngine, line 91 or 97, and PrimesCronetExtension.java. Otherwise it adds the engine and attaches a RequestMetricsListener. The only problem is the logging API. Logger3 and withLogSite belong to the wrapper the other call sites are already leaving behind.

I'll keep the casts and the call chain as they are. I'll swap the Logger3 cast for GoogleLogger.Api, replace withLogSite with withInjectedLogSite using the same four arguments, and import com.google.common.flogger.GoogleLogger. That is the pattern used at the other migrated sites, for example MenuChipClickListener. I won't rewrite these into idiomatic Flogger calls that drop the explicit site, because the injected site is what keeps the reported class, method and line stable. The message text and the atWarning level stay the same. Only the branches that log are affected; the add-and-register branch does not change.

The cast to GoogleLogger.Api only holds if CronetMonitorLog.logger is itself a GoogleLogger, probably created with forInjectedClassName. That declaration still needs a look and may have to change in the same pass. A test should register one engine, then try a duplicate and then a second distinct engine. It should assert that both attempts leave the engine set unchanged and that each emits a warning carrying the expected injected log site.